When the app-open/splash ad can't be shown, the caller is left waiting. This happens when no splash event is configured or the activity is no longer alive. Stale loading/shown state can also block later attempts. The caller should always get a hidden notification so the app can continue past the splash screen. State should reset so future shows work.

Right now the show path in AppOpenAdManager returns early when there is no splash event in ChannelSelector's splash config, and again when ActivityUtils.isActivityAlive says the activity is gone. Neither return tells adCallback anything. A caller gating navigation on onViewHidden probably hangs on the splash screen. The adLoading and adShown flags are also never reset before a new show begins. If a previous attempt left them set, a later attempt may be treated as in-progress or already shown. The failure callback near the end also leaves adShown as it was.

I'll call adCallback.onViewHidden() on both early exits, since that is the signal callers already handle. I'll clear adLoading and adShown once validation passes, and reset adShown in the error callback. A test should cover a missing splash event and a dead activity, checking that onViewHidden fires exactly once. It should also check that a failed load lets a later show proceed.